Partner and member screens cannot show an opening line. A partner's opening receivable/payable (期初应收应付) and a member's opening stored value (储值余额) are kept on the structure record itself. Callers need each one as a single transaction-list item, or nothing when it is absent, so lists can begin from it.

StructureBiz can fetch a structure by id with getById. It has no way to turn the structure's own name and amount into the kind of item the transaction lists render. AccountBiz is getting the same thing for an account's initial balance: it builds the item through GroupedList.openingItem from the name and amount. I want partners and members to follow that path too, so opening lines look alike everywhere. I prefer that to building an LSUITransListItemInTrans by hand here.

A missing structure must yield null, not throw, because callers treat null as "no opening line". The member stored-value case reads the same fields, so getBalanceItem can just delegate and keep its own name for readability at call sites. I still need to check how openingItem handles a zero or null amount. A test should pin down a null result for an unknown id, and the name and amount passed through for an existing partner.